The welfare screen's adapter is being moved to a Kotlin-style API in which the account sum and the "unclaimed welfare" flag are plain properties instead of setter methods. This activity still calls the old setters, so it needs to follow along and keep showing the same header and badge.

The activity pushes two values into its adapter. In setAccountDetail2View it stores money in bonusSum, hands that to the adapter through setAccountDetailInfo, and hands over the cached notGetWelfare through setNotGetWelfare. In updateBadgeForAboutItem it stores the new flag, passes it through setNotGetWelfare, then calls notifyDataSetChanged. The adapter is probably being turned into Kotlin with properties named accountDetailInfo and notGetWelfare. If those are plain vars, Kotlin no longer gives Kotlin callers setter-named methods, so the old calls would stop compiling.

I'll assign to the properties directly and leave the order and the caching untouched. The header still redraws from the last known sum after a failed order load, and the badge still triggers notifyDataSetChanged. Keeping explicit setter functions on the adapter instead would not be idiomatic Kotlin. I still need to check that the adapter's property setters do the same work as the old methods, and whether other callers still use the setter names. A test should confirm that the header shows the sum and that the badge flag shows up after updateBadgeForAboutItem.